In the city picker, tapping a city sometimes returns the wrong city, or nothing at all. This seems to happen when the hot-cities header is absent. Whichever row is tapped, the picker should return that city to the main screen.

Today onItemClick asks mAdaptor.getItemViewType with the raw ListView position. That position includes the header views, so the type check is made against the wrong row. Separately, the name lookup subtracts a fixed 2. The comment says this covers the location header plus the hot-city header added in setupViews. The new comment suggests the hot-city header is only added when there are hot cities. When it is missing, the fixed offset is off by one. The type check and the item lookup are also never done on the same index.

I'll subtract mListView.getHeaderViewsCount() once at the top and use that adjusted index for both getItemViewType and getItem. That works for any number of headers, where a hard-coded constant would need changing whenever setupViews changes. Tapping a header leaves a negative index. I map that to type -1 so it is ignored and the adapter is never read out of bounds.

A test should cover the list with and without hot cities. It should check that tapping each city returns its name in the "native" extra, and that tapping headers or section rows does nothing.